The hybrid share module still depends on an old watermark helper, so the share path doesn't build against the watermark the app now uses. Shared images should still be watermarked through the foundation watermark and shared by file path. The mini-program extras (appId, path, type) must keep reaching the share info.

Today, when a page shares image data, the module runs the bitmap through ShareImageManager.prepareBitmap to get a mutable ARGB copy. It then calls WatermarkHelper.apply(bitmap, null). If the result is non-null and has positive width and height, it saves it with saveBitmap(watermarked, true), which recycles the bitmap after writing the JPEG. The need is to drop that helper and call Watermark.addWatermark(bitmap, null) from the foundation package. I keep the same null and size guard around the result. The new call may fail differently, and an empty bitmap should still fall back instead of producing a broken file. I keep prepareBitmap ahead of the call, since the watermark has to draw on an ARGB bitmap that can be changed.

The extra map is built as HashMap<String, Object>. The share info's extra field probably now expects String values, so I build a HashMap<String, String>. Every value comes from optString, so nothing is lost. A test should check that an image share yields a saved path, and that the extras carry appId, path and miniprogramType.